In TextBannerGridView2Adapter, the local variable that holds the number of banners is called "lenghth". The name is misspelled and doesn't say what it counts. Give it a clear, correctly spelled name so the image-position logic reads plainly. Behaviour must not change.

Inside the try block, the adapter copies mItemObject into mainObject2. It then stores the length of mBannerArray in a local named "lenghth", using 0 when the array is null. If that value is two or less, it sets LayoutDetails.imagePosition to "center-bottom". Otherwise it sets it to "center-right". The comment above the check already talks about banners, but the variable name is misspelled and generic. That makes the condition harder to connect to the comment.

I'm renaming it to bannerCount because it says what the number means, not just that it is a length. The null fallback, the "<= 2" threshold and both position strings stay exactly as they are. Since the variable is local, the only other use is that one comparison. No test needs to change. Any existing coverage of the two-banner and three-banner cases should still pass unchanged.